If the notifications list is opened when nothing has been stored under "Push" yet, it does not show the notifications the server returns. This happens for example on first use, or after the stored entry is cleared. The list should show the server's notifications in that case and store them locally, just as it does when an entry already exists. Users should never see an empty list just because no cached entry exists.

In GCMFragment, the background work that refreshes the list reads the current entry with datasource.buscarJson("Push") and serializes the fetched notifications. It then builds the array for manipularJson with strArray[0] as the first field, so the existing "Push" record is overwritten instead of a new one being added. That index assumes a record is already there. When buscarJson returns an empty array, reading strArray[0] probably throws. The fetched data then never reaches the list or the database. The fix is small. If strArray is empty, I pass "" as the first field, and otherwise I reuse strArray[0]. I'm assuming manipularJson treats an empty first field as "insert a new row", which I should confirm. Guarding the whole save step behind a non-empty check would be wrong, because then the first batch would never be stored. Building a separate insert path seems like more code than this needs.

For the test, I log in and open the main screen. I wait until the menu count shows "3", which confirms the server data has loaded. Then I delete the "Push" rows from TabelaJsons in the abitrigo2019App database to recreate the no-entry state, and open GCMFragment. The test should check that the ListView adapter ends up with 3 items, and that buscarJson("Push") is no longer empty afterward, which proves the data was also stored.